Before extracting, the unzip task checks that the archive exists by calling `f.j`, an unclearly named helper from `android.support.v4.media.session`. Readers cannot tell what the check does, and the task depends on an unrelated media package. The check should read plainly while keeping the same behaviour.

When the PatchProxy redirect is not supported, UnzipTask decides whether the zip at absolutePath is present by calling `f.j(absolutePath)`. One hint of its meaning is the comment "Archive must exist before extracting". If the check fails, it calls `callback.onError` with the "zip不存在 " message plus the path, then returns. I want to replace that call with `new File(absolutePath).exists()` and drop the `f` import, so the intent is obvious. This matches the cleanup in the other files, such as GamePackageDownloader building its zip name with plain StringBuilder calls. The supported-proxy branch stays the same.

`File` needs to be importable in this class, so I'll check the imports. I should also confirm that `f.j` really was a plain existence check. `exists()` also returns true for a directory, and `new File(null)` throws, so I'll check how `f.j` handled those cases. A test should cover two things. A missing path must produce `onError` with that message and stop. An existing zip must go on to extraction.